The user profile screen's binding class, and several other view binding classes, refer to view ids through `R.id_2`. It is unclear why that name is used, and the rest of the resource code probably uses `R.id`. So these classes may not build, or may map views and tag the root with ids the layouts never define. I want every view lookup and the root's data-binding tag in these classes to use the standard id namespace. Each layout should bind to the views it actually declares, and the binding should be findable again from its root view.

Right now the static block in `UserProfileBinding` fills `sViewsWithIds` with twenty entries. Each pairs an id from `R.id_2` with a binding slot, from `app_bar` at 1 through `fragment_container` at 20. The constructor casts entries out of `bindings`, clears the root `CoordinatorLayout`'s tag, and calls `root.setTag(R.id_2.dataBinding, this)` before `d0()`. Where the name `id_2` comes from is unclear. The ids these layouts declare, and the key the data-binding runtime probably uses to find a binding from its root, most likely live under `R.id`. I still need to confirm that in the resource class. If `R.id_2` does not resolve, the class will not compile. If it resolves to different values, views map to the wrong slots and the root tag goes under a key nothing reads back.

The fix is to point every reference at `R.id`. That covers all twenty view-id entries and the `dataBinding` tag key. The slot numbers stay exactly as they are, and so does the order of work in the constructor. The root is still tagged before `d0()`, because the existing comments depend on the binding being complete and findable when it is marked dirty. Another option is to keep `id_2` and make it an alias of `id`. I reject that. It would add a second namespace that every future binding would have to stay in step with, and it would leave the odd name in place. Using the normal namespace is simpler and matches what the layouts declare.

This is not limited to one file. The same `R.id_2` pattern shows up in `IllustCardBindingImpl`, `WebViewBindingImpl`, `IllustImageBinding`, `TagItemBindingImpl`, `SeriesItemBindingImpl`, `ValueSliderBindingImpl`, `TitleTranslationBindingImpl`, `LoginBindingImpl` and `IllustPreviewBindingImpl`, so they all get the same change. I should search the whole project for any remaining `id_2` use so nothing mixes the two namespaces. I also need to check that each renamed id, such as `more_action`, `p_friend_s` and `vip_image`, exists in the matching layout under `R.id`. A missing one would surface as a compile error.

A test should inflate the user profile layout through `UserProfileBinding`. It should check that looking the binding up from the root returns that same instance. It should also check that views such as the user name text and the VIP image land in the fields their slots feed. A similar inflation check for one or two of the other binding classes would show the tag key is consistent across all of them.